Suspending callers, such as the spring-settle lambdas that now run as real suspend functions, have no way to animate an Animatable2 toward a target while leaving the spec, initial velocity or end block at their defaults. They need a suspending entry point that honours the usual default-argument mask.

The companion of Animatable2 already has a static animateToWithDefaults helper, probably the form that takes an explicit continuation. SpringAnimationLambda now implements suspend (CoroutineScope) -> Unit and calls velocitySpring.animateTo and offsetSpring.animateTo with named arguments, so it needs a suspending form without the continuation. Rather than have every caller build continuations by hand, I am adding a suspend static animateTo that takes the target Animatable2, the four arguments and an Int defaults mask, and delegates to target.animatable.animateTo.

For the mask, bit 2 means use target.defaultSpringSpec, and a null animationSpec also falls back to it, so a missing spec never reaches the cast. Bit 4 means take the animatable's current velocity. Bit 8 means pass a null block. targetValue is always passed as given. Tests should cover each bit alone, the null-spec fallback with bit 2 clear, and that an explicit velocity is used when bit 4 is clear.